When the keyboard background changes, the previous picture can still show, or an earlier photo that is still loading can arrive late and cover the new choice. Switching background should show only the newly chosen one, with nothing left over from before.

Today set_bg_image only calls setBackgroundResource(0) on bgImage before loading the new one. That clears the background layer, but the ImageView's own drawable stays put. Glide may also still have a load in flight for the previous Uri. If the new choice is applied without going through Glide, for example the branch taken when i is not greater than 0, the old photo stays visible. A pending Glide request can also finish after the new image is set and overwrite it.

So I want to cancel Glide's pending request for bgImage with Glide.with(getApplicationContext()).clear(bgImage), and then set the image drawable to null, next to the existing background reset. Clearing it through Glide matters because Glide tracks the target. Only nulling the drawable would leave the request able to land later. A test should open the keyboard, set a photo background, then switch to a theme colour, and check that the view's drawable is the theme resource and not the old photo.